When a shopper applies a coupon tied to a specific product SKU in the cart, the discount amount comes through empty. The cart then shows no discount, or a wrong one, even though the SKU is in the cart. One of the SKU coupon paths also looks up the wrong product. SKU coupons should apply the amount worked out from the matching cart items once the product lookup succeeds, the same way other coupons already work.

In `ApplyCouponCoroutine`, both SKU branches call `getProductsBySku(...)` and observe the result. `amount` is only set inside the observer callback, and only when the `Resource` status is `Status.SUCCESS`. But `CartActivity.applyCouponAmount(activity, response, amount, showToast)` runs once, right after the branches, before any observer has answered. The existing comment says as much: `amount` is still "" there unless a branch above has already set it. So SKU coupons are applied with an empty amount. The second branch also passes `response.offer_value` to `getProductsBySku` instead of `skuId`, even though its guard checks `activity.cartSkus.contains(skuId)`. That is probably the wrong key.

My fix is to call `applyCouponAmount` from inside each observer's SUCCESS path, after `amount` is computed, and to look up by `skuId` in the second branch. I'm keeping the call after the branches so non-SKU coupons still apply as before. SKU coupons will therefore be applied twice: first with "" and then with the real amount. I'll update the comment to say this. Making the outer call conditional would mean tracking which branch ran, and this approach is less invasive. I'm also switching the callbacks from `ObserverAdapter` to `FunctionObserverAdapter`. I still need to confirm that its lambda behaves the same way.

Edge cases to check: a LiveData observer can fire more than once, so the toast may show repeatedly. A test should confirm that a SKU coupon ends with a non-empty amount after SUCCESS, and that the second branch queries by `skuId`.